The task-tile click handlers in the all-tasks screen and the new dashboard switch on bare numbers such as 1, 3, 8 and 10, and the callback parameter is named `position`. The value is actually a task id from the dashboard activity list, not a list position. The icon adapters use the same bare numbers. Readers have to guess what each number means, and it is easy to wire one screen's numbering differently from another's. Each task id should be referred to by a meaningful, shared name everywhere it is used. Every id must still open the same screen, with the same extras, as it does now.

In `AllTasksFragment`, the `InterfaceTaskScreen` callback passed to `AllTaskStatusAdapter` overrides `onClick(position: Int)` and branches on literals. Values 1 and 2 both start `InstallPeDetailsActivity`, with APPTYPE 1 or 2. Value 3 opens `ReviewListingActivity`, 4 opens `RechargeAndBillActivity` and 5 opens `UtilityBillpaymentActivity`. Values 8, 9 and 10 open `MyActivityDashboardActivity`, `FollowerListingActivity` and `OfferWallActivity`. Values 6, 7 and anything else do nothing. `DashboardFragmentNewTaskStatusListener` has the same `when`, except that 5 calls the helper for the bill-pay link. Both adapters switch on the same numbers against `item.id` to choose icons. The values are task ids, so calling the parameter `position` is misleading. It is probably a leftover from when the list order matched the ids.

The underlying problem is that the id-to-meaning mapping is repeated as magic numbers in at least four places. I want one set of named constants in `Appconstant` and every branch pointing at them: `t_DailyTask`, `t_AppInstall`, `t_Reviews`, `t_Recharge`, `t_Deals`, `t_Coupons`, `t_MyActivity`, `t_Follower` and `t_OfferWall`. An enum is the other option the code invites. However, the ids arrive as raw `Int`s from the `ActivityListItem` response and pass through `InterfaceTaskScreen.onClick(Int)`. An enum would mean converting at the boundary and deciding what an unknown id maps to. Integer constants keep the signatures and the "unknown does nothing" fallthrough exactly as they are.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, otherwise clicks and icons silently change. I still need to check whether `Appconstant` is a Kotlin object with `const val`s or a Java class with static finals. Either way, the `when` branches compare by equality. Branch 5 stays a literal for now, and I want to keep its behaviour untouched in both listeners. Renaming the parameter to `taskId` in both overrides should go with the same rename in `InterfaceTaskScreen`, so Kotlin doesn't warn about parameter names that differ from the supertype. In `TaskStatusAdapter`, I'll also rename the local `amount` to `item`, since it holds a list item, not an amount. The comments that say "positions" should say "task ids".

While I'm in the fragment, `requireActivity() as Context` passed to `OfferWallConfig.Builder` is a redundant cast. A `FragmentActivity` is already a `Context`, so I'll drop it. This changes no behaviour.

A test should pin down the mapping from each id to its screen in both listeners. Ids 1 and 2 must reach `InstallPeDetailsActivity` with APPTYPE 1 and 2. In the dashboard listener, id 5 must still trigger the bill-pay fetch, and in the fragment it must still open `UtilityBillpaymentActivity`. Ids 6, 7 and an out-of-range value must start nothing. For the adapters, the test should check that each id still binds the same active or disabled icon for status 1 and for other statuses.